Coroutine launches in the profile remove action, and in several other view model call sites, go through an opaque helper with a bare `3` argument and an unclearly named scope accessor. This makes it hard to see what scope, context and start mode are used. I want these launches written with the standard, readable kotlinx coroutine builder, with the same behaviour as today.

Right now, for any profile whose id is not 1, ProfileRemoveAction starts a ClearPlaybackTask by calling T4.x_2.s with androidx.lifecycle.I_2.k(homeRepositoryHolder), two nulls and a trailing 3. From the sibling call sites I infer the following. I_2.k is the view model scope accessor, since GuideViewModel already passes ViewModelKt.getViewModelScope to the same helper. The two nulls plus the 3 are probably a defaults bitmask, meaning context and start are left at their defaults. So the equivalent explicit call is BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a local wrapper helper, because that would just bring back another opaque indirection.

The same substitution has to go into SourceSelectLambda, ToggleRowHandler, HomeViewModel, GuideViewModel and the two load effects. In SourceSelectLambda the comment that names the helper needs updating too. The new imports go in. The id-1 skip and the returned unit value stay as they are. A test should pin down that removal in mode 0 is unchanged. It should also check that the other mode launches ClearPlaybackTask for any profile id other than 1, never for id 1, and that the launch is not awaited.